The app still marks its JSON field names with the in-house NameAlias annotation, separate from the Gson library it already uses to serialize. Beans, response DTOs and the request builder should use Gson's standard SerializedName instead, keeping every JSON key exactly as it is today.

RequestBuilder builds its Gson with a custom field naming strategy. For each field, fieldKey looks up a NameAlias annotation and uses its value, falling back to the field name. The beans and response DTOs, such as Language, PortChat and ResponseMaintenance, carry NameAlias on their fields. Since Gson already provides SerializedName for this, the separate annotation is redundant. I am moving every model onto SerializedName with the same values, and fieldKey will read that annotation instead. The class doc and the comment on GSON need to mention it too.

The naming strategy could probably be dropped now, because Gson honours SerializedName by itself. I keep it for now so the fallback path stays explicit and the change stays small. Other readers of NameAlias, and classes not yet converted, still need a look. Any class left out would fall back to plain field names, for example signStatus instead of sign_status. A test should serialize a bean like ExternalApp and check for the keys identifier and url_store. It should also check that a null field is still left out.